The icon renderer does not line up with the Compose runtime and Kotlin standard library types it calls into. Several locals are declared with types that do not match what the runtime returns: the node constructor and key-hash setters, the restart-group scope, and the bitmap wrapper that is cast straight to `AndroidImageBitmap`. The helper that steps over pixel ranges is a stub that throws, so the dark-image check never finishes and always reports "not dark". I want this file to build against the real APIs, render icons from bitmaps without type mismatches, and detect dark icons correctly.

Right now the icon rendering code mixes real Compose runtime calls with local types that do not match them. `ComposeUiNode.Companion.constructor` is held as a `NodeFactory` and `setKeyHash` as a `SuspendBiFunction`. `composer.endRestartGroup()` is stored in an `InputNodeHolder`, and the remembered image is built as a `BitmapWrapper` and then cast to `AndroidImageBitmap` a few lines later. That last pattern is probably a runtime `ClassCastException` waiting to happen, unless `BitmapWrapper` happens to be a subtype. I build the remembered value as an `AndroidImageBitmap` directly in all three places: the labelled icon, the loaded bitmap and the fallback bitmap. That way the cast and the constructed type agree, and `Base.image` receives what it expects.

For the node constructor and the key-hash setter I use `var` rather than naming a specific function type. These values flow straight into `composer.createNode` and `ComposeUtils3.applyKeyHash`. Pinning them to a declared type is exactly what caused the mismatch, so letting the compiler infer them keeps these sites honest without me guessing the exact generic signature. For `endRestartGroup()` I use `RecomposeScopeImpl`, which is what the runtime hands back. The `callback` assignments after the null checks stay as they are. I still need to confirm that the field they write to exists on that type with a compatible signature.

The more visible bug is in the dark-image check. It calls `CommonOps.stepBy`, which currently throws `UnsupportedOperationException`. Because that call sits inside the try block that catches `Throwable`, every call ends up in the failure branch, and the method always returns `Boolean.FALSE`. So no icon is ever treated as dark. In the helper class, `stepBy` becomes a real wrapper over `RangesKt.step`, taking and returning `IntProgression`. The `setNodeValue` cast in that helper also changes from `Function2` to `SuspendBiFunction`. In this file, the row and column progressions become `IntProgression`, read through `getFirst()`, `getLast()` and `getStep()` instead of public fields.

The failure marker changes from `CaughtFailure` to `kotlin.Result.Failure`, both where it is constructed and in the `instanceof` test, so the fallback to `false` keeps working for genuine pixel-read errors. The same substitution happens in the widget placement code, and `LayoutHelper` gets the matching `RecomposeScopeImpl` and `var` changes. These edits have to land together, or the shared helpers will no longer match their callers.

The sampling loop already handles several edge cases, and I need to keep them intact. The step is `Math.max(1, bitmap.getWidth() / 24)`, so bitmaps narrower than 24 px are sampled at every pixel, and a 96 px bitmap every 4 px in both directions. The guard `stepY > 0 && y <= lastY || stepY < 0 && lastY <= y` skips an empty progression, such as a height of 0. The column loop has the same guard on `stepX` and `lastX`. Since `until(0, n)` excludes `n`, a stepped progression's `last` may fall short of `n - 1`. That is fine, because the loop relies on `getLast()` rather than recomputing the bound.

For tests, I want the dark check to return true for a uniformly dark bitmap and false for a light one, which proves `stepBy` no longer throws. I also want a zero-height bitmap to take the empty-progression path without crashing. A width under 24 should sample every pixel, and a 96-wide bitmap should sample on a stride of 4. On the rendering side, a composition test should confirm that the remembered image really is an `AndroidImageBitmap`, and that the restart scope's callback gets set on recomposition.